The share-jobs test suite has no coverage of the remote photo-test invitation flow, which is job 24. In this flow a consultant opens the remote analyzer screen, sees the list of posters, and taps share on the "远程测肤邀请" poster. That should log an invite with the backend and then open the custom share screen for that poster. Nothing currently checks that the invite is logged with the right platform and poster, or that the share screen gets the logged invite's id and the poster data. Without this, a regression in the flow would go unnoticed.

The existing share-jobs tests log in, build an activity with Robolectric, wait with idleUntil for the UI to settle, and then assert on the rendered views. The atlas test is one example. Nothing exercises RemoteAnalyzerActivity. Its flow involves an asynchronous list load, a click that sends a network invite, and a start of ShareCustomActivityCN with extras. A check that only looks at views would miss whether the invite log id and the poster data actually reach the share screen.

RemoteAnalyzerActivity keeps its RecyclerView behind a private view-binding field, "binding", typed as ScreenFilterBinding. It probably has no stable view id I can rely on from the test. Calling findViewById would need the right id, and the binding already exposes productList directly, so I'll read the field with a small reflection helper. The helper turns ReflectiveOperationException into an AssertionError, the same way the existing vm-name helper does. I won't change production code to add an accessor just for a test.

The test waits until the list has two children, because the load is asynchronous. It then checks that the first item's tv_title reads "远程测肤邀请", which guards against clicking the wrong poster. After the click on tv_share, it waits until shadowOf(activity).peekNextStartedActivity() is non-null, since the invite request comes before navigation. It then asserts that the next component is ShareCustomActivityCN. The backend fake has to record invites, so I need a way to read them back as JsonObjects. It probably needs adding to the test backend, and that still needs a look. From the first log the test checks several things. platform should be "MiniCode_Init". posterId should be "21". The intent's shareLogId extra should equal the log's inviteLogId, which proves the activity used the server's response and not a value it made up locally. The CustomShareBean in "custom_share" should carry posterId "211". That differs from the list poster's id, so the fake's data should make it clear that these come from different sources.

The fake backend probably needs to serve the two remote-analyzer posters and the custom-share detail, and to answer the invite endpoint with an inviteLogId. Those fixtures have to line up with the values the test asserts. I'll use getNextStartedActivity after the peek so the intent is consumed exactly once.